The incentives block and the cards widget on the front page each keep their own private RecyclerView adapter for the horizontal row of teaser cards. The two adapters are almost line-for-line the same: the same teaser list that resets the row on change, the same card view holder, the same bind. Only the click handling differs, plus the incentives row's background colour. Any fix to card binding has to be made twice. I want one shared implementation for both rows, with no visible change in behaviour.

Today IncentivesContentViewHolder has an inner IncentivesAdapter, and CardsWidgetViewHolder has an inner CardsAdapter. Both hold a list of ArticleTeaser whose setter calls notifyDataSetChanged. Both create WidgetCardSectionViewHolder through its create method and call onBind. Both report getItemCount as the list size. They differ in two places. The incentives one forwards the tapped teaser to clickCallback and on each bind paints wsviMainContainerView with the fallback colour derived from the image's promcolor. The cards one turns the tapped card into its index in the list and calls clickCallback with bindingAdapterPosition and that index.

I'll pull this into one internal adapter in the same package. It takes a click lambda that receives the tapped FeedItem, plus an optional onBound hook that runs after holder.onBind. The hook defaults to doing nothing, and the incentives holder passes the colour code through it. I prefer this to a flag or subclassing: each caller keeps its specifics, and the adapter stays ignorant of promcolor and of positions.

In CardsWidgetViewHolder the click lambda needs cardsAdapter.teasers.indexOf, so the property needs an explicit type to allow that self-reference. The read happens only at tap time, after construction. The list property is renamed from cards to teasers, so the bind code changes too, and the now-unused ViewGroup and ArticleTeaser imports go. Tests should pin down three things. The cards widget still reports the correct index, including the first match when the same teaser appears twice. The incentives background colour is still applied on every bind. The row refreshes when the list is replaced.